The game fragments' hooks for "a game was (re)started for this side" and "a move was made" carry misleading or clumsy names. In particular, "analysis result" does not describe what the hook does. The fragments should keep their behaviour exactly while using clearer hook names that match the shared clock fragment.

In ActiveGameFragment, `onAnalysisResult(PlayerSide)` calls super and then inverts the board when the player is black. That is really the reset or setup of a game for a given side, not anything to do with analysis. `onMoveMade(Move)` clears `incomingDrawOffer`. If the game is in progress (`status == 2`) and we are at the main-line end, it handles the move as part of the live game. Otherwise it delegates to super and sets `gameChanged`, so local variations are recorded when the game is stored. LocalGameFragment overrides the same move hook to reapply orientation and clear `gameSaved`. These hooks probably get renamed in GameClockFragment, so every override has to follow, or `@Override` fails.

I'm renaming the overrides and their super calls and nothing else, with no logic change. Keeping the old names as forwarding methods in the base would risk subclasses being dispatched twice or silently skipped, so a clean rename is better. I still need to check for other callers or overrides of the old names. Tests should pin down three things: the board is inverted after a reset as black, an off-main-line move still calls super and marks `gameChanged`, and a local game still clears `gameSaved` on every move.